The fragments and helper classes are full of redundant ceremony: unneeded casts on data-binding inflation, generic `ViewModel` locals that get cast back, and null checks on values that cannot be null. This clutter makes the code harder to read and maintain. The goal is to tidy `ContactFragment` and its siblings so they read as idiomatic Android Java, with unchanged behavior.

In `ContactFragment`, `onCreateView` casts the result of `DataBindingUtil.inflate` to `ContactBaseBinding`. That cast is unnecessary because `inflate` is generic and infers its return type from the assignment target. `onCreate` also takes a detour. It fetches the view model into a plain `ViewModel` local, runs `checkNotNullExpressionValue` on it, then casts it to `ContactHomeViewModel`. `ViewModelProvider.get(Class<T>)` already returns `T`, so the whole thing collapses into a direct assignment to `this.viewModel`. Once that is done, the `androidx.lifecycle.ViewModel` import is no longer used and should go.

I keep the `checkNotNullExpressionValue` on the binding and the later null guard on the field. Those affect what is thrown if inflation ever misbehaves, and this pass is about style, not behavior. The same cleanup applies elsewhere. `NowFragment` gets the same cast and view model fixes. `RainDetailFragment` and `AboutFragment` have the same binding casts. `GenericResponse` and `RetrofitClient` have redundant casts and checks.

Nothing about behavior should change. A test only needs to confirm that the fragment still inflates its binding. It should also confirm that repeated `onCreate` calls on the same activity return the same shared `ContactHomeViewModel` instance.